DesktopPreferences has no test showing how it behaves before and after it is initialized. Other desktop tests now depend on it to keep state, such as the language manager remembering a chosen language. We need coverage showing that it returns defaults until initialized and afterwards keeps values, lists, removals and clears in memory.

PreferencesTest already covers the Android-backed preferences against an Activity's shared preferences. The desktop implementation, DesktopPreferences, is built from a DesktopLogger and has an initialize step. New tests, such as the language manager test, build one, initialize it and rely on it to persist a value across two manager instances. That makes its contract worth pinning down directly instead of only through those callers. The case that matters most is the uninitialized state. A put should report false and a get should hand back the caller's default. This probably also holds for the list and remove operations, but I will only assert the string case there.

I am adding one test to PreferencesTest rather than a separate class. It checks that putString fails and the default comes back before initialize. After initialize, it checks that string and int puts succeed and read back, and that a null string value is refused. It checks that putToList, existInList and removeFromList behave consistently, that remove returns true for an existing key, and that clear empties everything so getInt falls back to its default. I need to confirm that DesktopLogger and DesktopPreferences are importable from this test's package.